The data-binding implementation classes for several layouts, among them the home shimmer, image dot, allow button, emoji item, country item, terms and balance plans, do not compile. They look up view ids under `R.ViewIds`, but generated Android resource ids are reached through `R.id`. They also leave out overrides of methods that the binding base class probably requires. The project should build again, with each binding mapping its layout ids to the right slots and behaving as a plain binding that has no variables and no observed fields.

Right now the static block of `HomeShimmerBindingImpl` fills `sViewsWithIds` from `com.norvitec.videochat.R.ViewIds.*`, putting shimmer, lyt_main, trendlayout, tvoperplan2, rvplans, trendlayout2, tvoperplan, rvofferplan and lyttop into slots 1 to 9. The comment says the root keeps slot 0. Android generates id constants under `R.id`, so these references probably do not resolve. The fix is to point each entry at `R.id.<name>` with the same name and slot number. I keep the slots exactly as they are, because the binding array positions depend on them and shifting any of them would attach the wrong views to the fields.

The class also stops after `invalidateAll`, which sets `mDirtyFlags = 1` and calls `requestRebind()`. It never overrides `setVariable` or `onFieldChange`, which the data-binding base class probably declares abstract. These layouts have no variables and observe nothing. So `setVariable` returns false to report that no variable was accepted, and `onFieldChange` returns false to report that nothing was marked dirty. Adding variable handling instead would invent behaviour the layouts don't need.

The same two-part repair applies to the other binding impls: ImageDot, AllowButton, EmojiItem, CountryItem, Terms, BalancePlans, StreamItem and VideoCall. VideoCall also has an included layout entry in slot 1, so its ids begin at slot 2. I should probably also search the remaining binding impls for any leftover `R.ViewIds`. A test should check that each binding inflates and fills its fields with the views whose `R.id` matches. It should also check that `setVariable` with any id returns false, and that `invalidateAll` still requests a rebind.